The completed-matches tab in My Matches should load the user's finished matches through the contest list callback. Today it uses a different callback, and the contest list callback is typed against a generic host whose field names do not match the fragment's. It should bind directly to the completed matches fragment's list, empty layout and progress bar. It should also keep the shared My Matches list in sync, so the completed tab shows matches or an empty state reliably.

Right now ContestListCallback10 takes a MatchListHost and touches emptyView, listView and progressView. It stores the fetched list in MatchListHolder.matches. CompletedMatchesFragment, the caller I want to use, exposes emptyLayout, recyclerView and progressBar instead, and the shared list lives in MyMatchesFragment.matchList. So I'm retyping the host field and the constructor parameter to CompletedMatchesFragment and renaming the view references to match. The alternative is to make the fragment implement a host interface, but that means adding shims to the fragment just for one callback. Binding to the concrete fragment is simpler, and the fragment is the only caller I know of; other callers probably need a check. I'm leaving the response flow as it is. When matches arrive, I build a fresh ArrayList, assign it to the shared static as well, and hand it to showMatches with the position. In every other case the empty layout is shown and the recycler is hidden. The progress bar is hidden on all response paths and on failure. I then switch the fragment's enqueue for typePosition from MatchesLoadCallback to this callback.

A test should check three cases: a successful non-empty response fills both host.matches and MyMatchesFragment.matchList; an empty or unsuccessful response shows emptyLayout and hides recyclerView; and a failure hides progressBar.